The hand-written binding for the post-comment screen, PostCommentBinding, still uses the old names for the included title bar and the title variable. The base binding classes now name these differently, so this class no longer lines up with the code it extends. Sibling bindings such as MyFishTicketBinding are being brought in line at the same time. The screen should keep its current behaviour: the title is forwarded to the included toolbar, and the lifecycle owner, invalidation, pending-binding checks and execution all cascade into the include. The aim is that the class builds and stays consistent with its siblings.

PostCommentBinding extends ActivityPostCommentBinding and forwards work to an included title bar. setLifecycleOwner passes the owner on to the include. invalidateAll resets dirtyFlags to 0x4 and cascades invalidateAll into the include. hasPendingBindings returns true if the include has pending work. setTitle stores the value and sets bit 0x2. executeBindings pushes the title into the include when (dirtyFlags & 0x6) is non-zero, then always calls executeBindingsOn on the include. All of this currently goes through the field toolbar and the variable field mTitle. Those names probably no longer match the inherited fields, which look to be toolbarBinding and title now, judging by MyFishTicketBinding getting the same rename.

The fix is just to rename every reference so it matches the inherited fields, the same way MyFishTicketBinding does. I won't add aliases or keep duplicate fields, because two names for one include would split the lifecycle forwarding and the invalidation between them. The flag logic stays the same: 0x2 for the title, 0x4 for a full rebind, and bit 0x1 alone only triggers executeBindingsOn. The class comment should use the new include name as well.

One edge case needs care. In executeBindings the local copy of the title would be named title, the same as the field. A local declared that way shadows the field in its own initializer, so I need to make sure the read actually takes the field's value (this.title) and not the uninitialised local. The same thing applies to the sibling classes. After the rename, a test should check three things. First, setting a title, including null, reaches the include's setTitle on the next executeBindings. Second, invalidateAll and setLifecycleOwner reach the include. Third, hasPendingBindings reports true when only the include is dirty.